The thermal image guide dialog depends on a holder class that belongs to the scan feature's adapter package. Because of this, the guide is coupled to scan internals that are being reorganized, and other dialogs are being moved onto shared adapters in the same cleanup. The guide banner should keep showing the same guide images, but it should use the common image item holder from the home adapters.

Right now `GuideDialog` sets up `guideBanner` with a `BannerAdapter<Integer, BannerHolder>`. Each item is inflated from `pub_identify_4_layout_item_thermal_image_guide`, and `onBindView` sets the image only when the resource id is not null. The only thing the holder needs to provide is a reference to the image view in that layout. So the dependency on `app.core.identify.feature.scan.adapter.BannerHolder` is incidental, and the home package's `ImageItemViewHolder` can fill the same role. I'm replacing the holder in the import, in the adapter's generic type, in `onCreateHolder` and in the `onBindView` signature. The layout and the null guard stay as they are. This is the same kind of swap as `WithdrawDialog` moving from `RedPacketWithDrawAdapter` to `WithdrawAdapter`.

The risk is the binding code. It reads a field or accessor on the holder, and `ImageItemViewHolder` has to expose it under the same name. Its constructor also has to find the image view by the id this layout uses. I still need to check both before relying on it. If the id differs, the lookup probably returns null and binding crashes. A test should open the dialog, page through all the guide images and confirm that each one renders.